The navigation graph setup in NavGraphKt refers to its Kotlin, Compose and Navigation dependencies through unclear short package names and single-letter members. Examples are `al.Unit`, `nl.Function3`, `w4.NavHostController`, a snackbar type called `s3_2`, `it.c` for route arguments, and `navController.j()` / `.o()`. This makes the graph hard to read and review, and it ties the file to names that don't match the real libraries. The file should use the real library types and their named accessors. Every route must behave exactly as it does today: same window settings, same argument defaults, same back navigation.

Right now SetupNavGraph builds every route against types and members whose names say nothing. Route arguments are read as `it.c` on the NavBackStackEntry. The image preview and web view routes call `navController.j()`, take `.a()` from the entry, and look values up with `.b("IMAGE_URI_PATH")`, `.b("TITLE")` and similar. Closing either screen calls `navController.o()`. The snackbar callback is typed as `Function3<String, s3_2, Function0<Unit>, Unit>`, which hides that the middle parameter is a snackbar duration. The comments already describe the intent: arguments come from the entry's bundle, and title, URL and image values come from "the entry returned by navController.j()". Only the code fails to say it.

The cause is simply that the imports point at opaque packages rather than `kotlin`, `kotlin.jvm.functions`, `androidx.compose.runtime` and `androidx.navigation`. Once the imports name the real classes, the members have to use the real API too. `it.c` is the arguments bundle, so it becomes `getArguments()`. `.a()` on an entry is its saved-state handle, and `.b(key)` on that handle is `get(key)`. `o()` on the controller is `popBackStack()`. For `j()`, the screens read values a caller stashed before navigating, so it is probably `getPreviousBackStackEntry()`. That is the one mapping I want to double-check against how callers write IMAGE_URI_PATH, IMAGE_URL, TITLE and URL. The snackbar type becomes `androidx.compose.material3.SnackbarDuration`, in both SetupNavGraph's signature and the cast passed to SplashScreen.

I could wrap the unclear members in small helper functions and leave the imports alone. That would keep two vocabularies in one file and would not match what MainActivity and MainScreenKt are already moving to, since they switch to the real `kotlin`, `androidx.compose.runtime`, `androidx.navigation` and Koin packages. Renaming in place keeps the whole module consistent. It also lets the comments that mention `j()` and `o()` name the real calls.

Edge cases are all about leaving null handling untouched. Each route still treats a null bundle and a missing key the same way: an empty string for the string arguments, and false for `getBoolean("IS_FROM_HOME")`. The SMS route still falls back to SMSState.ANOTHER's value. The image preview still passes null URI and URL through as they are, while the web view turns missing values into empty strings. The casts after `get()` stay, because the handle's lookup is generic. `popBackStack()` returns a boolean that the close lambdas ignore, as before. The `setSoftInputMode` calls and status-bar changes stay exactly where they are.

Some imports keep their current names for now, and each still needs a look: `bl.r_2`, `q0.s_2`, `w4.NavType`, `x0.ComposableLambdaKt`, `ol.Intrinsics`, `m3.ContextCompat` and `typedesc.b_2`. The new home of `AndroidCompositionLocals_androidKt` under a `platform` package is unclear, and I should confirm that `LocalContext` resolves there. Callers of SetupNavGraph have to pass a `Function3` typed with SnackbarDuration. SplashScreen's parameter type probably needs the same update, so the cast stays valid.

A test should first confirm that the module compiles against the real libraries. Behaviourally, it should check three things. A route reached without arguments receives empty strings, or false for the business-info flag. The image preview and web view pick up values placed in the previous entry's saved-state handle. Their close actions pop exactly one entry off the shared controller.